The presenter factories in `app.presenter.factory`, including `WorkAreaPresenterFactory`, are declared against types with unclear short names: `b_2`, `a_2`, `c_2` and `d_2`, imported from packages `a8`, `b8`, `r3` and `u3`. Nobody reading or calling these factories can tell that they are providers of a Dagger factory, an image loader and an app manager. Callers also have to supply values of those unclear types.

I want every factory to be declared in terms of the real types:
- Dagger's `Factory`
- `javax.inject.Provider`
- `ImageLoader`
- `AppManager`

The point is that the factories read plainly and plug straight into the injection graph. Their runtime behaviour should stay exactly the same.

`WorkAreaPresenterFactory` implements `b_2<WorkAreaPresenter>`. It holds six final fields typed `a_2<...>` for the model, view, `RxErrorHandler`, `Application`, image loader and app manager. The image loader and app manager are typed only as `c_2` and `d_2`. The constructor stores the providers without checking them, so a null one surfaces only when something calls `get()` on it. The static `newPresenter` resolves the model before the view, as its own comment says. The static `create` forwards to the constructor. Every signature repeats the same six unclear parameter types.

The behaviour is fine; the types are the problem. `a_2` is used exactly like a provider, since the body calls `modelProvider.get()`. `b_2` plays the role of a Dagger factory, and `c_2` and `d_2` stand where an image loader and an app manager belong. Because the names are unclear, a reader cannot confirm any of that. Code that wants to hand this factory a `javax.inject.Provider` from a component probably cannot do so without something in between.

Java has no type alias, so I cannot simply give the old names a readable second name. I also don't want to write adapters that wrap a `Provider` into an `a_2`, because that adds a layer for no behavioural gain. The clean option is to change the imports and every declaration to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That means the fields, the constructor parameters, and the parameters of `newPresenter` and `create`.

The method bodies should not need to change. `Provider` exposes `get()`, and that is the only call made on the fields. The override of `get()` from `Factory` probably delegates to `newPresenter`, and I still need to check that its signature lines up with Dagger's interface. Some things must stay untouched:
- the model-before-view resolution order in `newPresenter`;
- the unchecked storage of null providers, which still fails only at `get()`;
- the lack of null checks on whatever the providers return.

This is a rename of types, not a place to tighten contracts.

The sibling factories share the same pattern and need the same treatment. `MachineScanCodePresenterFactory`, `CommitOrderPresenterFactory` and `DiscoverShareVideoPresenterFactory` all use the same four imports and the same six-provider shape. I'll go through the rest of the package as well. Anything that calls `create` or the constructors must now pass `Provider` instances, so I need to review the component wiring that builds these factories. I also need to search for any remaining imports from `a8`, `b8`, `r3` or `u3` and convert or remove them. I'll check whether `ImageLoader` and `AppManager` are really what the presenters' member fields expect; otherwise the member-injection step in `newPresenter` will not compile.

A test should construct `WorkAreaPresenterFactory` through `create` using plain `javax.inject.Provider` lambdas. It should then check three things:
- `get()` returns a presenter built from the supplied model and view;
- the model provider is invoked before the view provider;
- the error handler, application, image loader and app manager end up set on the presenter.

A second case should pass a null provider. It should confirm that construction succeeds and the `NullPointerException` appears only on `get()`, which pins down that the type change has not altered when failures happen.